The connection-settings type that every schema tree node takes is still called ConnectionInfo2. The trailing "2" says nothing about what the object holds, and this makes the tree-node and fetcher code hard to read. Every signature and import should use a name that says it describes a server profile. Behaviour must stay exactly the same.

The synonyms folder node imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. The sibling SQL Server nodes do the same, and so do the Sybase segment node, the MySQL function node's field and UserFetcher.fetchUsers. The type is renamed to ServerProfile, which is the name users of these classes must write. So in this class I only swap the import and the parameter type of the MSSynonymsNode constructor. The parameter name `source`, the "Synonyms" label, the folder icons and the queries array all stay as they are. I could keep a deprecated ConnectionInfo2 alias, but that would leave two names for one concept.

This only works if every reference changes together. That includes nodes I haven't opened yet, the loader classes that construct these nodes, and the type's own declaration, so I still need to check the rest of the project. The compiler is the real test here. After that, a quick check that the tree still expands and that synonyms load for a SQL Server connection is enough.